The error-handling actions are hard to read and maintain. Their locals and constructor parameters have meaningless names like str, z, z2 and jSONObject, so what each value means can only be worked out by tracing it back to a field. Every variable should carry a name that says what it holds, and behaviour must stay exactly as it is.

In ErrorResultAction.run, the fields errorCode and showDialog are copied into locals called str and z. The constructor takes str and z as well. A reader has to jump back to the fields to see that str is the error code being compared against "102" and that z is the flag passed to showError. I am renaming the locals and parameters to match the fields. I am not inlining the field reads, because keeping the local copies leaves the structure and the order of evaluation as they are. The string passed to checkNotNullParameter stays "$error", since it is a message literal and not tied to the variable name.

The same naming problem runs through the sibling handlers. In SuccessResponseHandler, ErrorResponseHandler and TaskResultListener I rename z, jSONObject, jsonCallback and the like to checkSubscription, response, onSuccess, onError and listener. The redundant jSONObject2 alias can go, because it only points at the same response object. No logic changes. Existing tests should still pass unchanged, in particular the "102" session-reset branch and the rule that the showDialog flag is passed through to showError.